The progress model classes (LevelInfo, Badge, ClozeBlank, WordRef, LetterRef, VerseRef, SyncReport, ItemState, ReviewLogs) do their null checks and equality through an unclear helper, H1.j_2. A reader can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

In LevelInfo the constructor calls H1.j_2.e(titlePt, "titlePt") and the same for titleEn, and equals compares both titles with H1.j_2.a. By context, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. The name says none of this, so the class depends on an opaque helper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm choosing those over Objects.equals and Objects.requireNonNull because the rest of the code already follows the Kotlin runtime shape. They probably also match what e and a do, but I still need to confirm the exception type and message that e throws.

The other progress classes use the same helper in constructors and equals, so I'm converting them in the same pass: Badge, ClozeBlank, WordRef, LetterRef, VerseRef, SyncReport, ItemState, and ReviewLogs' format check. The number comparison and Double.compare on fraction stay as they are. Tests should pin down three things. A null title is rejected with the parameter name. Two LevelInfo values with equal fields compare equal. A differing title or fraction makes them unequal.